The emoji definition classes have drifted apart. The same holder field is called `data` in some places and `emoji` elsewhere, and keyword lists come from several ad hoc helpers such as `ListUtils.listOf` and `CollectionUtilsKt.singletonListOf`. The shinto shrine definition should follow the shared naming and list-building conventions so that the definitions stay consistent.

Right now `ShintoShrineEmoji` builds an `EmojiHolder2` and assigns its `EmojiData` to a field named `data`. It builds the single keyword list with `ListUtils.listOf("shinto-shrine")`. Other emoji classes such as the pool 8 ball and Anguilla ones are moving to `emojiHolder2.emoji`. They and the horse racing one are also moving to `kotlin.collections.CollectionsKt.listOf`, for both single keywords and arrays. I'll align this class the same way. That means importing `CollectionsKt`, renaming the field target and switching the list call. The character, label, `EmojiVersion.of(0, 7)`, empty second list and the 1.0f and 0.0f floats stay untouched.

I'm choosing the standard library's `listOf` over keeping a project wrapper so that one call covers both single and array cases. That lets the wrapper classes probably go away once nothing references them. The field rename only compiles if `EmojiHolder2` itself exposes `emoji`, and every remaining `.data` user needs updating too. Some classes still call `CollectionUtilsKt.listOf`, so I need to check whether those are deliberately left in place for now. A test should confirm that the shrine entry's keywords are exactly the single item "shinto-shrine" and that its other values are unchanged.